The TV live screen fragment no longer builds against the code it depends on. The live-card presenter, the screen-tracking contract, the live dependency component, the error helper, the live view model, the image loader, the live card model and the leanback adapter listener have all been renamed or reshaped, and the fragment still uses the old names and signatures. The fragment should compile again and keep working as it does now: the same channel cards, tapping a card plays that channel, errors and snackbars still show, and scroll-to-top still returns to the first card.

Today the fragment builds a row of live channel cards from channel data. For each channel it reads the current and next programme, builds an image URI through the image loader, and fills a LiveCard. A click on a card goes to onCardSelected, which hands the card's assetId to the view model. The fragment reports its screen name through the tracking contract, is injected in onAttach through TvLiveComponent, and collects player and playback state flows to show snackbars and errors. Every one of these touch points uses a name or signature the rest of the code no longer provides, so the work is to follow those changes and not to alter behaviour.

The causes are separate, and each needs its own fix. The presenter class the fragment uses now has a TV-specific name. I'll alias it to LiveCardPresenter in the import so the rest of the file reads the same. ScreenTracked now lives in the tracking package. It seems to expect an overridable screenName property plus a screenName() function where there used to be getScreenName(). So the existing lazy string lookup becomes the override property, and the function just returns it. The injection component no longer takes a LiveModule, so I drop that argument and its import. The error helper's parameter is now errorMessageType, the view model exposes playChannel instead of onChannelSelected, and the image loader's URI builder is now appendPackageId with the same arguments.

The LiveCard constructor renames nearly every field. channelName2 becomes channelLabel, channelLogoUrl becomes channelLogo, and the programme titles become currentProgramTitle and nextProgramTitle. eventCurrentImageUri becomes currentProgramImage, and the two asset images become imageBranded and imageClean. I want to keep the local variable names as they are and change only the named arguments. That keeps the mapping easy to check one field at a time and avoids mixing renames with logic changes. I need to be careful that imageAssetCurrentProgram goes to imageBranded and the clean variant goes to imageClean, not the other way round.

The ItemBridgeAdapter listener and the grid now expose readable method names. The listener's bind and unbind hooks become onBind and onUnbind, and the grid's scroll call becomes scrollToPosition(0). I could wrap these behind helpers, but the other feed fragment is being moved to the real leanback names directly. Doing the same here keeps the TV screens consistent.

Some edge cases stay as they are. screenName is still resolved lazily with getString, so it still has to be read only after the fragment is attached. That is the same constraint as before, now on an override. The click listener still casts viewHolder.item to LiveCard, which relies on cardAdapter holding nothing else. Injection still runs before super.onAttach, so the injected fields are set before later callbacks read them. I should check that TvLiveComponent's new constructor still wires the same dependencies without LiveModule. I should also check that appendPackageId returns a builder, since .build().toString() is still chained on it.

A test should pin down the card mapping. Given a channel with current and next programmes, each LiveCard field should carry the expected title, logo and image values. The empty-string fallback for a missing current image should hold. A click on a bound card should call playChannel with that card's assetId, and scrollToTop should move the grid to position 0. The screen name reported through the tracking contract should match the analytics live-screen string.